When a post, video, diary, comment or repost text is over the allowed length, the red warning toast does not state the actual character limit. Users should be told the concrete maximum, matching the limit the app enforces, so they know how much to trim. The number should come from the same limit the code checks against, not be typed into each translation.

Right now every over-length path shows the toast by passing the bare resource id R.string.pub_pic_edit_length to ToastModel.showRed. This happens in ShareFeedActivity's picture, video and diary submit handlers, the first-time warnings in ShareFeedFragment and TransportFragment, FeedDetailActivity's send check, and TransportActivity's three submit paths. Each is guarded by a negative tempCount. The message is therefore fixed text. I want the string to take a format argument so the shown limit is Constant.COMMENT_LENGTH. Fragments already compare tempCount against that constant, so it is the right source of truth. Hard-coding the number in strings.xml would drift when the constant changes.

So each call site becomes mContext.getString(R.string.pub_pic_edit_length, Constant.COMMENT_LENGTH) passed to the String overload of showRed. The string resource, and probably every localized variant, needs a format placeholder such as %d. Otherwise getString with an argument still returns text without the number, or a translation with a mismatched specifier can throw at runtime. TransportActivity needs the Constant import. The other files likely already have it, but that still needs a look. The once-per-fragment firstToast behaviour and the tvCommit.setClickable(true) resets are left as they are. A test should check that the formatted toast text contains the COMMENT_LENGTH value in each locale.